The generated mappers call CuraInvalidEntityHandler.handleRequiredFieldMissing without saying which type they expect back, then cast the result. The required-field fallback for CuraDrugAllergyIntolerance.substance should ask for a CodeableConcept explicitly, so the mapper compiles cleanly and stays consistent with the other generated mappers.

At present the substance field is filled from CodeableConceptMapper.mapJson. If that gives null, the mapper falls back to handleRequiredFieldMissing("CuraDrugAllergyIntolerance", "substance"). If that is null as well, it throws a PlatformServiceException, and any result it does get is cast with "as CodeableConcept". The handler seems to be generic in its return type now. A bare call with no type argument leaves Kotlin to infer the type, which is probably ambiguous or trips inference inside the elvis-then-cast expression. The same fix is going into other generated mappers, for example the participant status in CuraAppointment_ParticipantMapper.

Here I pass CodeableConcept as the explicit type argument. I keep the trailing cast, because the other mappers keep it too and the expression stays the same shape. I could drop the cast, but doing that in one place only would make the generated output uneven. The patient field still calls the handler with no type argument and casts to Reference<CuraCitizen>. That call probably needs the same treatment later, but I leave it alone for now. A test should check two cases. When substance is missing and the handler returns null, the exception must still name CuraDrugAllergyIntolerance.substance. When the handler supplies a value, that value must end up as the substance.